The data layer still refers to support-library loader classes by short, unclear single-letter names (`n` and `k`) instead of their real ones. Readers cannot tell what the loader factory methods return or build, and the code breaks as soon as a real support library is on the classpath. The loader APIs should use the proper support-library loader types so the code compiles and reads clearly.

Today the three `getLoader` overloads in `DBManager` are declared to return `n<Cursor>` and build `new k(mCtx, uri, ...)`, with imports of `android.support.v4.content.k` and `android.support.v4.content.n`. From the arguments passed (context, uri, projection, selection, selectionArgs, sortOrder), `k` is the support `CursorLoader` and `n` is its base `Loader`. I'll switch the imports to `CursorLoader` and `Loader` and update the three signatures and constructor calls. The behaviour stays the same: each overload still builds its URI from `DBContentProvider.BASE_CONTENT_URI` plus the table name, or takes the given URI, and passes the same query arguments through.

I keep the return type as the abstract `Loader<Cursor>` rather than narrowing it to `CursorLoader`. The callers in `FacebookFriend`, `LiveFeed` and `ChampionshipList` declare `Loader<Cursor>` too, and `ChampionshipList.getChampionshipsLoader` passes through `DBManager.getInstance().getLoader(uri, ...)` directly. Those classes and the other files that still use unclear short names (the Ion callbacks, the rounded-bitmap helper) get the same treatment. Any fragment implementing `LoaderCallbacks` with the old types probably needs the same renaming, so I still need to check for them. The check is mainly that the project compiles. A test can confirm that `getLoader(tableName)` returns a `CursorLoader` whose URI ends with the table name and whose projection, selection, selection arguments and sort order are all null.